The test that follows a held position into its product detail page stops once that page opens. It never checks the contract link. A product that asks for a contract should show the agreement section there, and tapping the rules link should open the contract page for that product id.

Right now the position detail test clicks through to FinancialDetailActivityNewFromMy and only asserts the started component and the id extra, 1003. Nothing covers what the detail screen does for a product that asks for its contract. That path is easy to break: the agreenment_layout has to turn visible, and register_rules has to start a web page pointing at the contract JSON with the product id. I want the test to open the started intent, wait until agreenment_layout is VISIBLE, click register_rules, and assert the url extra of the next started intent is exactly "http:dev.example/app/myspace/financial/fin_contract.json?id=1003".

I wait on visibility instead of asserting it straight away, because the flag probably arrives from an async load. Asserting at once would be flaky. The exact url string pins both the path and the id, so a wrong id or a missing query fails clearly. The test also needs the View import. The fixture product 1003 probably has to be marked as wanting a contract, which still needs a look. After this the test goes back to the position screen's own protocol link, and I leave that unchanged.